Settings on AppSettings (and probably Scorekeeper) are read and written through hand-written realmGet$/realmSet$ accessor methods. These look odd, duplicate the plain fields, and make callers awkward. The wanted outcome is for callers to use the fields directly, so the model stays simple and readable.

Today AppSettings carries hand-written realmGet$useMetric, realmGet$fastScoring and realmGet$hideOverallScore methods and matching realmSet$ setters. Each one only returns or assigns the field of the same name. Callers all over the app go through them, including the scorecard review fragment's hideOverall lookup, the page fragment, DistanceConversion, the throw dialog and the settings toggles in NetworkAwareActivity. I'm not sure why these methods exist. They add nothing, and the field names already say what they hold. I'll delete them and have callers read and assign useMetric, fastScoring and hideOverallScore directly. Scorekeeper's name and email get the same treatment. Wrapping them in conventional getters would be another option, but direct field access matches how other callers would read it and keeps the model minimal.

Every caller has to switch over, or the build breaks. That includes the tests: PagerTest, ThrowDialogTest and ModelRulesTest set useMetric and fastScoring through realmSet$, so they now need plain assignment inside transactions. Any writes still have to happen inside executeTransaction. The existing tests already pin the behaviour down: the header switches from 689ft to 210m, 100 metres shows as 328ft or 100m, and fast scoring opens the next dialog.